The analytics dependency used across the app is still typed as `EventTracker2`, a versioned name that says nothing about its role. Every consumer should refer to the analytics dependency under the new `AnalyticsService` name. Behaviour and event tracking should not change. The point is that the code reads clearly and the older naming stops spreading.

AppLifecycleObserver gets its analytics dependency through the constructor as `EventTracker2` and keeps it in a final `analyticsTracker` field. The same type is referenced in many places: field-injected activities and fragments, constructor-injected presenters and handlers, the Dagger factory, and the members injector. Renaming the type means every one of those sites has to change at once, or the build breaks. In this class that means the import, the field type and the constructor parameter. The field and parameter keep the name `analyticsTracker` so that the method calls and their call sites stay as they are.

I am only changing the type reference, not adding a wrapper or adapter, because I don't want two names for one dependency. The methods called on the tracker probably keep their signatures, but I still need to check that `AnalyticsService` exposes everything this class calls. I also need to check that the Dagger bindings and providers now offer `AnalyticsService` and that nothing still asks for the old type. Compiling the whole graph is the main test. Beyond that, an existing lifecycle test that checks the tracked events should still pass unchanged.